The chat settings offer no way to mute a chat, meaning tell the chat server that its members may not speak, or to undo that. The settings screen needs this. The server call must not block the UI, and the outcome (success or error) must come back on the main thread so the screen can react.

Right now ConnectionConfig is only a singleton reached through getInstance() that holds the connection's settings. It has no operation that talks to the server. The server calls live in FollowStatusApi: its static methods run on the caller's thread and either throw on a non-zero code or hand back the whole answer for the caller to read its code, while the ones with a LiveApiCallback are queued. If a screen called one of them directly, it would block the main thread. I'll give ConnectionConfig an updateMuteStatus(boolean, Subscriber<Void>) method. It wraps the blocking FollowStatusApi.updateMuteStatus(mute) in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The caller then only supplies a Subscriber and never handles threads. I prefer this to a queued LiveApiCallback variant because it reuses the existing blocking static and keeps the threading in one place.

Whether FollowStatusApi.updateMuteStatus(boolean) already exists with a throws IOException signature still needs a look. If it doesn't, it has to be added there, probably going through its data() helper so that a non-zero code surfaces as an error. The Callable returns null. As far as I know RxJava 1's fromCallable accepts that, so the subscriber should get onNext(null) and then onCompleted. An IOException, or an API error, should reach onError on the main thread. A test should pin down that the mute flag is passed through unchanged, that the call runs off the main thread, and that both success and failure are delivered on the main thread.